The WeChat app id, WeChat secret and QQ app id are stored in config fields named sessionToken, userToken and deviceToken. These names say nothing about what the fields hold, so every caller needs a comment to explain them. The fields should be named after what they actually contain.

Today WXEntryActivity passes AppConfig.sessionToken and AppConfig.userToken to getAccessToken. It only makes sense because of a comment saying they hold the WeChat app id and secret, which PublicApp reads from manifest meta-data. The QQ id is stored the same way under deviceToken. The cause is naming alone: the values are right, but the token-style names suggest session data. I'll rename the fields in AppConfig to wxAppId, wxSecret and qqAppId rather than add more comments at each call site. That makes the explaining comment in WXEntryActivity redundant, so I can drop it.

Every reader has to move with the rename. That covers PublicApp's meta-data loading, logging and WXAPI registration, the Tencent calls in H5WebViewPresenter, and SplashTest's assertions. Other references may still exist, so a project-wide search is needed. The startup test should keep pinning the three values read from meta-data, now under the new names, including the QQ id stored as text "1000000000".